When an installed app's deeplink ad has an empty action URL but a valid landing-page URL, clicking the interstitial or game video ad tries to open the empty URL. It should fall back to the landing-page link so the user still reaches the advertised content.

In InterstitialAdView, the click handler chooses between getDeeplinkActionUrl() and getDeeplinkLandpageUrl() with a null check only. If the ad parameters carry an action URL that is present but empty, it still wins. Intent.parseUri then gets an empty string, so the landing URL is never used. That is probably the case when the payload holds only "pn" and "ldl". GameVideoAdView has the same null-only ternary and needs the same fix.

I'll switch the condition to !TextUtils.isEmpty, which covers both null and empty in one call. Trimming or validating the URI further would change behaviour beyond this fallback, so I'm leaving that out. restrictIntent and setPackage still run as before, so the launched intent stays bound to the deeplink package. Tests in InterstitialAdViewTest and VideoAdViewTest should pass parameters with only "pn" and "ldl". They should check that the started activity's data string is the landing URL and its package is "com.deep".